When the timetable opens, the period list shows today's periods, but the day tabs above it still highlight the first tab (Monday). The highlighted tab does not match the list until the user taps a day. The tab for the day whose periods are on screen should be selected once the server's timetable loads, for both students and teachers.

In onCreateView, the fragment builds the tabs from weeksName into a local TabLayout. It then sets the WeekDayAdapter with selectedWeek+1, so the list opens on the day in selectedWeek. The two response handlers that fill the table and reset the adapter work the same way. One passes a null subject and the other passes subjectName, probably one for the student path and one for the teacher path. Neither handler touches the tabs, so TabLayout keeps its default first tab and disagrees with the list on any other day.

I'll promote tabLayout to a field so the callbacks can reach it. Right after each handler resets the adapter, I'll call getTabAt(selectedWeek).select(). Selecting the tab probably also fires the existing tab-selected listener, which re-filters the list for the same day. That should be harmless, but it needs a check. getTabAt assumes selectedWeek is in range of the tabs.

A test should open the timetable and assert that the selected tab position equals today's weekday index. On a Sunday that index should be Monday's tab, position 0.